The DRL map helper's serialize and deserialize methods both hold their result in a variable called localObj. The name says nothing about what it holds: raw bytes in one method, the decoded DRL map in the other. It matches the sibling JCB and Discover helpers, which have the same problem. Give these locals names that describe their contents, without changing behaviour.

Right now writeAIDMap puts the result of bos.toByteArray() into a byte array named localObj and returns it. If anything throws, the catch block prints the message and a stack trace, and the method returns null. readAIDMap uses the same localObj name for the HashMap<String, CDRLBean> that comes back from an unchecked cast of objectInputStream.readObject(). It returns null on EOFException or any other failure. Because both methods share one meaningless name, a reader has to work out the type each time. I'm calling the byte array buf and the map drlMap. That follows the DRL prefix already used in the log text "writDRLMap", and it lines up with the renames I'm making in the JCB (jcbMap) and Discover (discoverMap) helpers.

This is only a rename of locals. Method signatures, the catch blocks, the log strings (including the mismatched "readAMEXTransTableList"), and the order in which the streams are closed all stay as they are. Callers still have to check for a null return. No other code refers to these locals, so nothing else needs editing. It would still be good to have a round-trip test: write a map with a few CDRLBean entries, read it back, and check the result is equal. A second test should feed in empty or truncated bytes and check that readAIDMap returns null.